The app skips its permission prompt whenever any one of storage write, camera or phone-state access is granted. It then runs without the others and fails when it needs them. It should keep asking until all three are granted, so every feature works.

Right now checkPermission reads the status of WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. It returns true if any one of them is PERMISSION_GRANTED, because the three checks are joined with OR. Its doc comment even says the prompt comes up only when all three are denied. So a user who grants camera but refuses storage is treated as fully set up, and the app goes ahead without permissions it relies on. The fix is to require all three: join the checks with AND so the method returns true only when every result is granted. I'll also rewrite the comment to match.

The caller that decides whether to request permissions probably needs a look, so I know it asks for all three again on partial grants. I should also check how it handles users who permanently deny one of them. A test should pin down that true comes back only when all three are granted, and false comes back for every partial mix, including exactly one or two granted.